The media list app has several behaviours that no test guards, so regressions in them go unnoticed. A shutdown dialog can look hidden without being properly dismissed. An updated list can be pushed onto the navigation stack twice. Title filters built through the media store helper need checking. UPnP rows must hide unreadable streams and rewind cleanly. Cursor changes must not cause unwanted requeries. Header rows must not shift the focused item. A configuration change must not stack a second letter overlay. The HSTI list manager must answer for the source it is asked about and report readiness only once its host connects.

The existing test class drives the media list app through a USB source and fake audio service updates. It covers opening, picking and the "All" row, but a set of smaller behaviours in the list controller, the store helper, the UPnP cursor wrapper, the track adapter, the list view and the HSTI manager have nothing pinning them. I want one test per behaviour, kept narrow enough that a failure points at a single component. The sibling chooser and media control test files get the same treatment at the same time.

First I tighten an existing check. When the source update reports state 4, the test already asserts the latest dialog is not showing. That passes if the dialog is merely hidden, so I also assert through its shadow that it has been dismissed. For the list controller, I start it on the USB source with the categories XML and a translation whose "All" text is set. I select the first entry, settle the device, then call showLastStack. The stack depth must be exactly 2. A larger number would mean the refreshed list was pushed again instead of replacing the current entry.

For the store helper I build a tracks query for "S1" with an artist id of 1. I filter the title by "Du" as a non-exact prefix and expect the second selection argument to be "Du%". Then I filter again by "Dusk" as an exact match, which should replace the earlier filter rather than add to it. The query through the content resolver should return 3 rows with a "Browsing position" extra of 1. Those numbers depend on what the fake provider holds, so I need to check its fixture before trusting them.

The UPnP wrapper parses on an async task. I redirect the executor into a list so I control when parsing runs. Before it runs, moveToNext must return false. After the task runs and the main looper idles, the count should be 2, meaning the type 145 row with upnp_readable 0 is dropped. I then walk to the end, rewind to -1, and expect moveToNext to succeed again on "Stream". That catches a wrapper that only walks its rows once.

For the track adapter I subclass MatrixCursor to count requery calls, build the adapter with flags 0, and fire onChange. The count must stay at zero, because without the auto-requery flag a content change should not trigger a query. For the list view I add one header row, set single choice mode, and put the manager's current position at 2. After focusTheCurrentPlayingSource the checked position should be 3, shifted by the header. Calling it a second time must still give 3, since a second call that adds the header offset again would drift.

The letter overlay test counts the window manager's views, sends onConfigurationChanged, and expects the same count. A bigger count would mean the old overlay was never removed. The HSTI manager test checks three things. It plugs in an iPod and asks isFilterable for it before any source is set. It then sets the iPod as the source and asks about USB, so the answer has to follow the argument and not the stored source. It also expects isManagerReady to turn true only after a host-connected system event. Finally I build the HSTI activity to make sure setup does not crash. Whether the production code already behaves this way in every case still needs a look while the tests run.